Saving the profile edit form is supposed to confirm success and then take the user to the start screen they picked. Today the app can switch to the News or Offers screen before the success message reaches the edit screen, so the user may never see the confirmation. The message should always appear first, then the app should leave for the chosen start screen, still honouring a start-screen change made while the save request was running.

On success, the save handler in ProfileEditPresenter flushes networkCache and asks localization.UI to show profile_edit_success_message. It then immediately calls router.newRootChain for NewsScreen or OffersScreen, based on selectedStartScreen. The localized strings arrive through a callback, probably asynchronously, so navigation can replace the edit screen before showMessage runs. UI also looks like a longer-lived subscription, which may not suit a one-off toast. LoginPresenter already uses localization.UISingle for its one-shot messages. So I will show the success message through UISingle and move the `when (selectedStartScreen)` navigation into that same callback. That orders the two steps without guessing a delay. Because selectedStartScreen is still read at that point, a start-screen change made during the request is still honoured. If the localization call fails, the user probably stays on the edit screen; that path still needs a look.

The auth repository accessors also change shape across the app. In this presenter, startScreen and subscribed become getStartScreen() and getSubscribed(), matching getUserInfo()/getGpay() in MyCardPresenter, while OffersPresenter goes the other way, from getTutorialShowed() to the tutorialShowed property. Every other caller of IAuthRepo still needs checking. A Robolectric test should save a valid profile and assert two things: the toast text equals profile_edit_success_message, and the new root is the News or Offers screen matching the selection, including when the selection changes mid-request.